The meta event adapter still maps form attributes and reads the view model's default attributes through the old call style, while the sibling adapters and receipt fragment use the newer one. Bring it in line so all screens share one mapping path and keep building.

Right now the adapter calls the standalone mapFormAllAttribute with two arguments: the filtered, reordered attributes and viewModel.defaultAttributes, with orEmpty as a fallback. The required-attribute check further down also reads viewModel.defaultAttributes with a null-safe any. The receipt screens already call mapFormAllAttribute as an extension on the mutable attribute list with an explicit boolean. The other files are moving default-attribute access to getDefaultAttributes(), so this adapter has to follow on both fronts.

I'll call the extension on the result of filterFormAttributes and pass false. The receipt screens pass true, and I'm assuming the old two-argument form behaved like false, so that needs a quick check. I'll keep orEmpty and the null-safe any, because I'm not sure the getter is non-null. A test should confirm that the adapter still gets the same items, in the same order, and that required defaulted attributes still count as answered.